The tilt-steering state in GameCore has more fields than it needs. The per-platform setup in MainMIDlet.initSensor writes tiltScaleX and tiltScaleZ, then copies them into deadZoneX and deadZoneY. The sensor callback writes the Y reading into both tiltY and tiltZ. The scale fields only feed the dead zones, and tiltZ duplicates tiltY. That makes it unclear which values steering actually uses. I want one set of names per concept: the platform setup should set the dead zones and sign directly, and the sensor should fill only tiltX and tiltY, with steering behaving exactly as it does today.

Right now initSensor looks at the microedition.platform string. Character 2 being 'k', 'n' or 'm', or character 0 being 'G', selects 3, 70 or 10 for both tiltScaleX and tiltScaleZ, plus a tiltSign. Afterwards it unconditionally copies those scales into deadZoneX and deadZoneY. In the sensor callback, index 1 of the averaged reading goes into tiltY and tiltZ through a chained assignment. As far as I can tell, steering reads tiltY and the dead zones, so the scale fields and tiltZ are just aliases. Other aliases in the codebase, such as GameCore.scene and sound or Model.matrix and object, are being folded away in the same pass, so this is one more of those.

I'll have each platform branch write deadZoneX and deadZoneY directly. I'll also drop the trailing copy and write only tiltY. Keeping the scale names and removing the dead-zone names would also work, but steer's use points to the dead zones as the real meaning. There is one edge case: a platform that matches no branch. Today the copy still runs for it and gives dead zones of 3.0 from the tiltScale defaults. So the defaults for deadZoneX and deadZoneY in GameCore must become 3.0F. Otherwise an unlisted platform like MicroEmulator would get a zero dead zone. The GameCore comment about defaults needs the same rewording.

Before removing tiltZ and the tiltScale fields, I still need to search the project for any remaining readers. The compiler will catch those. A test should pin down that each platform string yields the same deadZoneX, deadZoneY and tiltSign as before, including the unlisted case. It should also check that a sensor sample gives the same tiltX and tiltY in both the double and int paths.